In FeatureAdapter, the layout params for each child feature card are built from the bare numbers -1 and -2. Anyone reading the code has to remember what those values mean. The width and height should read as match-parent and wrap-content so the sizing is clear and the code matches the other adapters and views being cleaned up.

When FeatureAdapter builds a ChildFeatureCardView for each child feature, it gives the card LinearLayout.LayoutParams(-1, -2). That means full width and height that wraps the content, but only if you already know Android's sentinel values. The same literals appear across the codebase, in places like TaxChargesAdapter and LoginFormCardView. Some of those spots have comments that explain the numbers, and that suggests the values were not obvious.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are the constants the framework defines. Adding a local constant or a helper would be one more thing to keep in sync and would buy nothing. This file already casts to ViewGroup in the inflate call, so it probably imports ViewGroup already and doesn't need a new import. The values compile to the same ints, so the card's width, height and elevation do not change. No new test is needed, though a layout check that child cards still fill the width and wrap their height would confirm it.